Attaching the playback listener in LazyListContent only works when the ExoPlayer is the concrete PlayerImpl class. It reaches into that class's internal listener list. Any other ExoPlayer implementation, such as a wrapper or a test fake, fails with a ClassCastException. Registration should work for any ExoPlayer.

In the default branch of LazyListContent, the code builds a PlaybackListener from the handler and the two states. It casts the source to ExoPlayer, then casts again to PlayerImpl and adds the listener straight into its `listeners` collection. That second cast ties this UI code to one implementation class. It also skips whatever bookkeeping the player does in its own registration path, probably things like thread checks or a copy-on-write list. I'll call `exoPlayer.addListener(playbackListener)` on the interface instead and drop the `player.PlayerImpl` import.

The returned DisposableResult still carries the same player and listener instance. The disposer should remove it through the matching `removeListener` call, so I still need to check that it doesn't also poke `listeners` directly. A test should use a non-PlayerImpl ExoPlayer and assert two things: the listener is registered on composition, and the same instance is removed on dispose.